The country acceptance card-setting screen talks to ViewModels, LiveData, navigation and data binding through short, unclear names such as `p_2`, `l_2`, `c_2`, and single-letter calls like `d()`, `e()` and `c()`. Nobody reading it can tell that one call is a LiveData read and another is a navigation. That makes the screen hard to review, debug or change safely. I want it to use the ordinary, recognisable types and method names throughout, matching the sibling card-setting and payment screens. What the user sees must not change.

Today the fragment builds two activity-scoped ViewModels by hand. Each one takes the activity's `ViewModelStore` and default factory, wraps them in creation extras, and gets a provider object typed `l_2`. The model class comes from `i_2.a(...)` as a `c_2`, and its name from `h1.b_2.n(...)`. The fragment then calls `provider.i(...)` with the default-key prefix plus that name. Elsewhere it reads LiveData with `.d()`, subscribes with `.e(owner, observer)`, navigates with `navController.c(...)`, gets the controller from `h1.b_2.j(...)`, and inflates the layout with `x0.b_2.c(...)`. The logic is fine. What it does is simply unreadable at a glance.

The need is naming, not behaviour. I will put the meaningful types in place: `NavController` for the field, `CreationExtras` for the extras, `KClass` obtained from `Reflection.getOrCreateKotlinClass` with `getQualifiedName()` for the class name, and `ViewModelResolver` for the provider, with `get(...)` as its lookup. LiveData calls become `getValue()` and `observe(...)`. Navigation becomes `navigate(...)` and `Navigation.findNavController(activity, R.id.nav_host_fragment)`. Inflation goes through `DataBindingInflater.inflate`, and the binding imports (`PinViewBinding`, `SwitchSpinnerBaseBinding`) both come from `app.binding`. The other card-setting fragments, `DeactivateCardFragment` and `ReplaceCardFragment`, and the QR payment success screen get the same treatment. So the replacement names have to be identical everywhere, or the shared classes won't line up.

I considered going further and replacing the whole manual provider dance with a plain `new ViewModelProvider(activity).get(...)`. That is tempting, but it mixes a rename with a structural change. Right now the explicit key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name is what guarantees this fragment shares the same instance as any default lookup elsewhere in the activity. I'd rather keep that exact key construction and swap names only, so the result is easy to check line for line. The `android.support.v4.media.a_2` helpers that build extras and bundles also stay as they are in this pass. Renaming them touches other callers and deserves its own look.

Every condition has to survive exactly. The null check on the class name still throws `IllegalArgumentException` with the same message. Equipment is still read only when `getEquipmentMutableLiveData()` is non-null, and can still come back null from `getValue()`. The success and error observers still take the activity as owner, while the country observer takes `getViewLifecycleOwner()`. The country list and restricted-country list are still null- and size-checked before use, with index 0 as the fallback selection. The navigation destinations stay `R.id.cardSettingSuccessFragment` and `R.id.errorFragment`, with the same bundle keys and the same null options argument.

Because `onCreateView` returns `binding.c`, the root-view accessor name is untouched. I need to confirm the new inflater returns something castable to `SwitchSpinnerBaseBinding`. I also need to check that `DataBindingInflater.inflate`'s signature matches the three arguments passed today. The `PinViewBinding` package move needs checking against wherever that class now lives, and any other screens that import it from the old package will need the same update.

A test should pin down that the fragment resolves the same `CountryAcceptanceViewModel` and `AccountViewModel` instances as a default activity-scoped lookup. It should check that a true success value navigates once to the success screen, and that a non-empty error message navigates to the error screen with `err_message` set before the message is reset. It should also confirm that the spinner still preselects the stored restricted country, or the placeholder when none matches.